The WeChat auth result handler in LoginPresenterImpl builds a Gson instance on every callback and never uses it, and the file imports Gson only for that. I want this dead code gone so the handler stays clean and allocates nothing it doesn't need.

In onWxAuthResult the handler creates a local Gson instance, g, before it branches on resp.errCode. As far as the handler body goes, g is never read. The when branches handle ERR_OK, and any other error code matches no branch and is ignored. So the object does no work and only costs an allocation on each auth callback. It also keeps the com.google.gson.Gson import alive in this file, and that import appears to have no other use here.

The fix is to delete the local and the import together, since keeping either one alone leaves dead code or an unused import. I leave the error-code handling and its comment untouched, so behaviour for ERR_OK and for ignored codes stays the same. The project's Gson dependency still needs a look elsewhere before anyone drops it. A compile check is enough, plus an existing or quick test confirming that an ERR_OK response still takes the same path.